When the insurance booking API requests fail at the network level, nothing happens. Callers waiting on the destination-name and plan lookups are never told, so the screen can hang. Malformed plan data can also slip through unhandled. Callers should always get a failure result they can act on.

Right now both enqueue callbacks, the one that ends in insuraceGetByDestinationName and the one that ends in insuraceGetPlanDelegate, have empty onFailure bodies. When OkHttp reports an IOException the delegate is never called and the UI keeps waiting. The fix is to follow the shape the success path already uses. On failure I print the stack trace, put "status" false and "Data" null into resultData, and call the matching delegate method, so callers can tell a failed request apart from a successful one.

In the plan response parsing, only JSONException is caught around JSONArrayToList and sortTypeDouble. If the sort hits something like a non-numeric price, another exception probably escapes the callback. Widening that catch to Exception keeps the flow going to the delegate, though I still need to check what resultData holds in that case. A test should pin down that a forced IOException calls each delegate exactly once with status false and Data null.